Several generated data-binding classes call `ViewDataBinding` helpers that the data binding library we build against does not offer under those names. The inventory-stock item binding calls `ViewDataBinding.o` and `ViewDataBinding.i`, whose names are unclear. Other bindings call `ViewDataBinding.inflate`. These classes need to inflate and bind their layouts through the library's real static helpers, so the module builds and the screens still work.

In `CompleteinventorystockItemBinding`, both `inflate` overloads call `ViewDataBinding.o` with the inflater, `R.layout.completeinventorystock_item`, root, attach flag and component. The two-argument overload passes null and false. The `bind(View, Object)` overload calls `ViewDataBinding.i(component, view, layoutId)`. The names `o` and `i` are unclear and don't describe what they do. They probably don't resolve against the `ViewDataBinding` we compile with. I'll point the inflate paths at `inflateInternal` and the bind path at `ViewDataBinding.bind`. I'll keep the same argument order and the existing cast to `CompleteinventorystockItemBinding`. That cast holds only if the layout really yields this binding type.

I'm not adding a local shim named `o` or `i`. That would hide the mismatch instead of using the library's own entry points. The same fix applies to the other binding classes that call `ViewDataBinding.inflate`: `OtherinfoBinding`, `OtherinfoItemBinding`, `SubmittedtlistItemBinding`, `OperatortimeConfigBinding`, `Submittedtimesheet*`, `MyinspectionBinding` and `MydayconfigBinding`. They switch to `inflateInternal` whether they use a generic type argument or a cast. The `bind` methods in those other classes still need a look. The single-argument `bind(View)` here probably forwards to the two-argument version, so it needs no edit of its own. A test should inflate each layout, with and without a parent, and confirm it returns the right binding type. With a null root and attach false, the root view should have no parent. Calling `bind` on that root should also return the matching binding.